In the GRT listing adapter (Gridgtrshow), several names say one thing and hold another. The constructor takes an int called iUser but stores it as the group type ID. The upload task keeps the group ID in a field called icount and the center ID in a field called GlobalCenterID, which looks like app-wide state. Anyone tracing a GRT upload gets misled. The names should describe what the values actually are, with no change in behaviour.

Right now the Gridgtrshow constructor accepts its last argument as iUser and assigns it to iGroupTypeID. A reader of the signature would expect a user identifier, yet the value is plainly treated as a group type. UploadHttpAsyncTask has the same problem. Its constructor parameters are already named groupid and centerid. The fields they go into are icount, which suggests a counter, and GlobalCenterID, which reads like a shared global. doInBackground then passes those fields to uploadingGRTDATA, so the call site hides which value is which. I'll rename the constructor parameter to iGroupTypeID, keeping the existing this-qualified assignment, and rename the task fields to iGroupID and iCenterID. I'll also update the single use in doInBackground. This is the same kind of naming cleanup being done in GTR_Adapter and Login, so the codebase stays consistent.

Both fields are package-private members of the inner AsyncTask, and a Java parameter name is not part of the signature. Callers that construct the adapter or the task therefore need no edits, though I'll still grep for icount or GlobalCenterID in case anything else inside this class reads the task's fields. The argument order to uploadingGRTDATA has to stay group first, then center. Swapping them is the one real risk in a rename like this. Since the change should not alter behaviour, any test only needs to confirm that an upload still sends the same group and center IDs as before.